The employee-assignment fields on TransferItem carry a phone number and a name, but they are called code and description. Anyone reading or using the item is pointed to the wrong meaning, and that invites mix-ups with item codes and descriptions elsewhere. The fields and their accessors should be named for what they actually hold, with no change in behaviour.

Right now TransferItem maps the JSON key "PhoneNumber" onto a field named code and "Name" onto description, with getCode/setCode and getDescription/setDescription. TransactionDaoImpl binds these into slots 4 and 5 of its insert, and it fills them from the "PhoneNumber" and "Name" cursor columns. The data is correct. Only the names are wrong, and they are generic warehouse terms that a reader would take for item attributes.

I'm renaming the fields to phoneNumber and name and changing the getters and setters to match. I'm keeping the @SerializedName annotations exactly as they are, so JSON mapping stays the same. An alternative would be to keep the old accessors as deprecated aliases. But this is an internal model, so I'd rather change the callers directly. The four call sites in TransactionDaoImpl need updating. Any other callers of getCode or getDescription on TransferItem probably need a look too, including the screens that read this item. A test should round-trip a row through the DAO and check that the phone number and name land in and come back from the same columns as before.